The ving viewer misbehaves in several ways. In the strip of replies, a recycled cell stays faded even when it now shows a reply that should not be faded. Tapping the recipient's name on a ving without replies does not reliably lead to that user's page. While a video stalls, the screen should show that it is waiting without blocking the user. Pressing Up before the replies load should still go home. A reply whose upload fails should be retried later, with a toast, instead of leaving the user stuck. The tests should pin all of this down.

Today `openFromWall` signs in as alice, opens the home screen, taps the thumbnail of the wanted ving, and follows the started intent straight into a `VingViewActivity`. That covers every test where the viewer is built the normal way. One case does not fit: Up pressed while the replies are still loading. For that test I have to build the activity myself after stopping the AsyncTask executor. So I split the helper. `tapOnWall` returns the intent the tap asks to start, and `openFromWall` follows it. The new test takes the intent, turns `ShadowPausedAsyncTask.overrideExecutor` into a no-op so the replies never arrive, builds the viewer with `Robolectric.buildActivity`, clicks `android.R.id.home`, and expects `VingHomeActivity` to be started next. The Up handler probably depends on state that only exists once the replies are in, and that is where I will look first.

The reply strip is a Gallery whose adapter fades the cell for alice's own reply. The likely cause is that the adapter starts an animation on a cell and never clears it, so a recycled convertView carries the fade into a position that should not have it. In the test that walks the replies of ving 12, I take a fresh cell at position 1 and require it to have an animation. I then pass that same cell back as convertView for position 2 and require `getAnimation()` to be null. This pins the recycling case without depending on timing. The fix belongs in the adapter's `getView`, which must clear the animation whenever the fade does not apply, instead of only setting it when it does.

For ving 16, which has no replies, the test already checks that the recipient prompt reads "alice". I add a click on `vingBackUsername` and expect `VingHomeUserActivity.vingCurrentUserID` to be 1, alice's id. I still need to check what the click handler sets today. It may read the user from the first reply, which this ving does not have.

For a stalled video, I want a plain progress view rather than something modal. The test calls the prepared listener and idles, and expects `loadingProgress` to be visible because playback has not really moved yet. After `seekTo(500)` and a millisecond of main-looper time, the view must be GONE. This implies the viewer checks playback progress on a short timer instead of hiding the indicator on prepare. It also implies the indicator is an ordinary view that does not take input, so the user can still press Up or switch. The check must stop when the activity goes away, or it will keep posting after the screen is closed.

The reply test currently writes the recording to `SaveNewVing.path` before confirming, so the upload always succeeds the first time. I move that write until after the confirm. The first upload then fails, and I assert that the latest toast is `ving_upload_failed_tryagain`, which shows the screen carries on instead of blocking. I then write the file and advance the main looper by sixty seconds. After that, the backend must hold a ving of alice's with parent 12, and home must be started. The recording and posting test elsewhere covers the same retry for a blog save, so both paths should share the retry logic.

Other test classes change alongside this, covering the sign-in receiver, friend actions, the pending-friends screen, and gallery naming. Their app fixes are separate, but they may touch code the viewer shares, so I will run the whole suite after making these changes.